The shared request-callback contract now hands its implementations a response and an error that may be null, and the login flow no longer matches it. Its success and failure handlers still declare non-null parameters. Because of that, the login code and the other screens that implement the callback no longer line up with the contract. The tenant assignment on the analytics object also needs to go through its setter. I want the login flow to build against the new contract and behave as it does today: session validation, CSRF fetch, authentication retries and welcome-data retries.

Today every anonymous CrewMobileRequestCallback in this login class overrides onRequestCompleted with a non-null JSONObject and onRequestFailed with a non-null CrewMobileServerError. Four flows use that shape: loginWithCookies, the CSRF fetch, connect and fetchWelcomeData. The bodies read error.isNetworkRelated and error.errorMessage directly, and the welcome path passes response straight into executeWelcomeRequest. Those direct reads only make sense because the parameters are non-null.

The contract now declares both parameters nullable. An override that narrows them to non-null no longer matches, so every implementation has to change its signatures, and this class is one of many. The other implementers elsewhere in the project need the same signature change. Any of them that still reads error or response fields directly also needs a look, because those reads stop compiling on a nullable type.

For each override, I change the parameter types to the nullable forms. Where a body never touches the argument, nothing else changes: session validation and the CSRF success handler just tag analytics and move on. The CSRF failure handler passes error on to handleError(false, error). The session failure already passes null there, so that overload presumably already accepts a nullable error, which is worth confirming. Where the logic really depends on the value, I assert non-null with !!, at the first dereference in the auth and welcome failure checks and where the welcome response goes to executeWelcomeRequest. The alternative the code itself suggests is to branch on null and treat a missing error as a generic failure. That would change retry semantics in a way I don't want to settle inside a signature change. The assertion keeps today's assumption that a failure always carries an error. The cost is that a null there now throws instead of being handled. I want that noted as a follow-up rather than left as intended behaviour. The same reasoning applies to the welcome handleError overload, which passes e!! into welcomeCompletedFailure.

Separately, setUserName assigns the analytics tenant through property syntax. The analytics type probably no longer exposes tenant as an assignable Kotlin property, so I call setTenant(uName) explicitly. The value written and the null-safe call on getAnalytics() stay the same.

The retry rules must not drift. In connect, loginRecurringCounter is incremented before the check, and a retry happens only when the error is not network related, the message differs from the invalid-credentials string, and the counter is still below 3. In the welcome path, welcomeRecurringCounter is incremented on failure, and the flow gives up when the error is network related with a message other than the timeout string, or once the counter reaches 3. The counter resets to 0 after a successful welcome. Only the parameter types and the first dereference change in those conditions, so the comparisons read exactly as before.

Tests should cover the following. Three consecutive non-network, non-credential auth failures should cause exactly three connect calls and then stop. An invalid-credentials failure should stop immediately. A welcome timeout should retry until the third failure, while a non-timeout network error should stop on the first. A welcome success should reset the counter so a later sequence again gets full attempts. Cookie login should report through handleError with a null error when validation fails. Passing a null error or null welcome response is worth one test each to document that it currently throws.